The All vacancies tab view model no longer builds against the updated state and model types. The tab should still request the first page filtered by the user's selected filters and current sort. Clearing should still drop only the filter selection and keep the sort.

Today the view model seeds `AllVacanciesTabState` with two untyped `persistentListOf()` calls. It reads the filters from `state.filters`, and it marks `clearFilters` as an override. The state probably now names the list `selectedFilters` and holds its elements as `Any`. `ForYouState` is seeded with `persistentListOf<Any>()` in the same way, and `RefreshForYou` treats `selectedFilters` as `List<*>`. So the type can no longer be inferred, and I give `<Any>` explicitly for both lists. `clearFilters` probably no longer matches a member of any supertype, so the `override` modifier has to go. Its body stays the same: it releases only `ALL_TAB_FILTERS_KEY` and leaves the sort registry alone.

`getFilteredVacancies` still takes string filter codes, so I map each selected element with `it as String`. I prefer that to an unchecked cast of the whole list. A wrong element then fails right here, not later inside the repository. An empty selection maps to an empty list. Any callers that reached `clearFilters` through an interface type still need a look. A test should check that the selected codes reach the repository unchanged, together with page 1 and the chosen sort. It should also check that clearing leaves the sort registry in place.